The tracker for the Eurotax insertion flow no longer builds against the current analytics tracking API. That API has changed shape: the content group component's parameter now has a different name, and the helper that turns a placement into its data-layer string is now called on the placement itself. The Vin insertion tracker also has to follow the new API. Please update the Eurotax tracker so it compiles again. Every screen view, continue-button and page-load event must send the same placement, content group ("private_seller"), screen name, category and content id as before.

Today EurotaxInsertionPageTracker builds its placement strings by passing the mapped placement to a free function, toDataLayerString(placement). It builds content groups with ContentGroupComponent(group = "private_seller"), and it builds EventDetailsDataLayerComponent with a named dataLayerKeyValue argument. The shared tracking module has been reworked. The content group component's parameter is probably now named contentGroupValue, since VinInsertionTrackingImpl is being switched from contentGroup to that name too. The data-layer conversion is probably now an extension on the placement type. So this file has to follow those signatures, or it stops compiling.

The fix is mechanical. In trackPagerScreenView and trackContinueButton I call screenPlacement.toDataLayerString() and placement.toDataLayerString(). In the three places that build ContentGroupComponent I pass contentGroupValue = "private_seller". For EventDetailsDataLayerComponent I pass dataLayerKeyValue positionally rather than by name. That probably means its parameter was renamed too, though I should confirm it against the component's current definition. I could instead keep a local wrapper named toDataLayerString that delegates to the extension, but that would leave a second spelling of the same conversion. Matching the API directly is cleaner.

Nothing about the events themselves should move. The screen names (SELLER_EXP_UNIFIED_FORM, DIRECT_SALE_ONBOARDING, START_VEHICLE_DATA), the CommonCategory.Individual category, GAContentId.DIRECT_SALE, LISTING_CREATION_SELECT and the "private_seller" value all stay the same. The one risk is that the extension formats the string differently from the old free function. I still need to check that, because the continue event's details and the screen-view data layer depend on it. The tracker tests should pin it down: for each ScreenType, assert that the dispatched event carries the expected placement string and content group value. Any test fakes that build ContentGroupComponent will need the new argument name as well.